Several Robolectric job tests each carry their own copy of the same plumbing. That includes logging in through LibLoginHandler with an anonymous callback and a polling wait, and a "last record" helper that in one copy checks for an empty list and in another does not. SalesHistoryJobsTest is one of them. The copies drift apart and make each test harder to read. The tests should share one login routine and one latest-record helper, so every test behaves the same and reads as the job it checks rather than as setup.

Right now SalesHistoryJobsTest logs in by building a LibLoginHandler with an inline ItfHandlerResultLogin. It stores an empty string on success or the failure message in a one-slot array, calls setLevelLogin(level), calls init(serial, user, pin, 4, 1), then waits with TestEnv.until and returns the stored result. CardReaderSaleJobsTest does nearly the same, but it writes "in" on success and passes flagDevices. The class also has its own last(List<JSONObject>) helper, which does not check for an empty list, unlike the one in CardReaderSaleJobsTest.

I'm moving this into TestEnv. loginThroughLibLoginHandler(ctx, serial, user, pin, flagDevices, level) returns "" on success or the failure message, which matches the contract this class already uses. Callers that assert success then compare with "", so CardReaderSaleJobsTest switches from "in" to "". The single last helper asserts that the list is not empty. That is a small tightening here: an empty list now fails with an assertion instead of an index error. The failure is clearer and the test outcome does not change.

In this file, the login body becomes one delegating call, passing 4 for the devices flag along with the level. I use a static import of TestEnv.last and drop the local helper, plus the LibLoginHandler and List imports that are no longer used. The preference setup before the call (serial, STB user, STB password) stays in the test. A check worth pinning down is that the shared login still applies the level, which this class needs, and returns the message on failure. The existing sales history tests should pass unchanged.